The christmasberry bush growth test is brittle. It checks the block at fixed cumulative tick counts, so it only passes if the randomized growth delay lands in a narrow window for each stage. That makes it flaky, or wrong, whenever the delay varies. The test should confirm that each stage advances to the next one, in order, after a delay within the expected range, and that the final stage drops christmasberries.

Right now the test places CHRISTMASBERRY_SEEDS and ticks a fixed 5999, asserting the block is still seeds. It then ticks 4001 more and expects STAGE_1, and after that 10000 per stage for STAGE_2 and STAGE_3. The first check only works if the seed delay falls between 6000 and 10000 ticks. The later checks assume each step of 10000 ticks moves the bush exactly one stage. With a randomized per-stage delay, a short draw could let a stage advance twice within one 10000-tick block, and then the assertion reads the wrong stage. The test is probably checking the arithmetic of cumulative offsets more than the growth rule itself.

I'll loop over the three expected next stages instead. For each one, I record the current block and tick one at a time until it changes, capping at 10000 ticks. Then I assert that the new block is the expected stage and that the elapsed ticks fall within 6000 to 10000 inclusive. This measures each stage's delay on its own, which is the real requirement. The loop condition uses `ticks <= 10000`, so a stage that never advances stops after 10001 ticks and fails the stage assertion. The failure message includes the tick count. The final mining check for CHRISTMASBERRY stays as it is. I need to make sure RegistryObject, Block and assertTrue are imported.